The proof layer is never fully released after the view-to-bitmap scale ratio is computed. In three places, its acquire count grows on every pass, so the layer stays held when it should be free. Also, for opaque proof pixels the blue value read at a tapped point can come out negative, which gives a wrong colour. Each ratio step should leave the layer balanced, and all three channels should read as 0–255. Region lookup depends on these pixel reads.

In three places (the dirty-item loop setup and the two tracker/mapLayer ratio blocks) the code calls proofLayers[0].acquire() twice, once for getBitmapWidth and once for getBitmapHeight, then calls release() only once. If the layer counts its acquisitions, each pass leaves one acquisition outstanding. The smallest fix is one extra release() right after the existing one in each spot, so the count matches. I could instead acquire once into a local and reuse it. That is cleaner, but it changes how each call site gets the bitmap, and I'd rather keep this fix narrow. The release after the tap-pixel block stays as it is, but I should still check that its acquire lines up with it.

For the channels, getPixel returns a signed int. An opaque ARGB pixel has the high bit set, so the value is negative. red and green shift with >>> first, which zero-fills, so their % 256 is never negative. blue uses pixel % 256 directly and can come out negative, so I'll mask it with & 255 instead. In a related spot, ExposureEntry's quote unescape replaces "'" with "\'", which is the same string in Java and so does nothing. The intent is to turn backslash-quote into a plain quote. Tests should check that acquire and release balance after each ratio computation, and that blue comes out right for a fully opaque pixel such as 0xFF0000FF.